Toggling a word's collected state from the scene search results does not build. The item listener is a separate class that calls save and remove methods the activity does not have, and the activity's real request methods are private. Users should be able to collect and uncollect search results from this screen again, using the same add and delete requests the other translation screens use.

SceneSearchActivity already has the two request methods the row actions need. requestLogin posts a ContentEditJson, and the listener uses it for AddCollect. requestToken posts a CollectJson, and the listener uses it for DeleteCollect. Both are private, though. WordItemActionListener lives outside the activity and calls collectCotentEdit and cancelCollect, which do not exist. So I point the listener at the real methods and make both package-private so the listener class can reach them. I do not add public wrappers with the old names, because that would only add a second layer of indirection. Change_ChineseEnglishFragment gets the same package-private treatment for its listener.

While I am in the file, I type resultList as List<ChangeWords> so the raw List stops hiding what the search returns. That needs the ChangeWords import. At the call sites, getUserId now goes through String.valueOf before reaching the JSON constructors, probably because it no longer returns a String. One thing I want to check: the delete path passes words_id then position, which is the reverse of the add path. I need to confirm what requestToken's listeners expect for currentSelect and collectFlag. A test should pin down that a tap on an uncollected row sends AddCollect and a tap on a collected row sends DeleteCollect with collect_server_id, and that the correct row updates afterwards.